The round-state handling in RoundStateController no longer compiles against the session and JSON store APIs the rest of the project now uses. It reaches into `session.user` directly and calls `getValue` on the incoming `JsonStore`. It should use the current accessors so the battle screen can again assign players and enter the PLAY state.

When a round message arrives, the controller builds two `ServerVersion` players with `createPlayer` and compares each player's name against `session.user.getName()` to decide which one fills each player slot. `createPlayer` reads the enabled flag through `handle.getValue(...)` and casts the result to `Boolean`. Both calls target members that, judging by the wider rename going on (`initGui`, `mouseClicked`, `sendButtonClick`, `stripFormatting`), have probably been renamed or made private. So this file breaks at compile time, not at runtime.

I am switching to `session.getSession().getName()` and `handle.get(...)`. I am keeping the same comparison logic and the `Boolean` cast, so behaviour should not change. Nothing else here needs touching: `getString` and `getDouble` still stand. I should check that `get` returns the raw object the way `getValue` did, because a missing key would still make `booleanValue()` throw. A test should feed a message where player two's name matches the session and assert that the swap still happens and the state becomes PLAY.